The JSON adapters for our model classes, including the guess-like, ranking, order-list and book-base models, build on project-local helpers from the `unnamed` package: `JsonReader2`, `StringOptions`, `JsonDataExceptions`, and the type helpers `ActivityNavigator.parameterizedType` and `TypeUtils.parameterizedType`. They do not use Moshi's own reader, options, type and error utilities. This makes the adapters hard to read and keeps them tied to obscure wrappers. The adapters should use Moshi's public types directly. Parsing behaviour must not change: defaults, null errors, skipped keys and the post-construction fields must all work as they do today.

`ModelGuessLikeJsonAdapter` extends Moshi's `JsonAdapter`, but almost everything else it touches comes from the `unnamed` package. Its key table is a `StringOptions`. The list adapter for `bookRecommendation` gets its element type from `ActivityNavigator.parameterizedType`. Null checks throw through `JsonDataExceptions.unexpectedNull`. The synthetic-constructor lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. `fromJson` takes a `JsonReader2`. A class named `ActivityNavigator` supplying parameterized types for a JSON adapter is confusing. I am also not sure `JsonReader2` is exactly Moshi's reader type, though the override probably only works if it is. Anyone reading the adapter has to chase these wrappers to learn what they do.

Moshi already provides each of these. There is `JsonReader.Options.of` for the name table and `Types.newParameterizedType` for `List<ModelMachineRecommend>`. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` live in `com.squareup.moshi.internal`, and `JsonReader` is the parameter type `JsonAdapter.fromJson` declares. I'll switch the imports and call sites to those. I'll leave the logic alone: the option order, the mask arithmetic, the `hasMsg` flag and the cached `constructor` stay as they are. `ReaderUtils` still comes from `unnamed`. I'm leaving it for now, because I haven't yet checked what it maps to in Moshi.

One alternative is to keep the wrappers and just rename them to something readable. That still leaves a layer whose only job is to forward to Moshi, so each adapter would keep depending on a second copy of the same API. Another option is to regenerate the adapters with Moshi's codegen. That is a larger move, and the adapters carry hand-kept behaviour such as `msg` and `code` being read here and set on the object after it is built, so I don't want to risk losing that. Importing from `internal` is not ideal. It is what Moshi's own generated adapters use for `unexpectedNull` and the constructor marker, though, so it is a known dependency rather than a new one.

The edge cases all come down to behaviour staying identical. The indices in the options table pick the `when` branches. The strings and their order must match exactly: `bookRecommendation`, `nextPage`, `timestamp`, `plateTitle`, `msg`, `code`. A JSON null for `nextPage`, `timestamp` or `code` must still throw. A missing `nextPage` or `timestamp` must keep its mask bit set so the constructor default applies. A missing `code` must stay null. `plateTitle` has no default and never clears a bit. The constructor lookup needs the same marker class the Kotlin compiler puts on the synthetic constructor. If the new marker differed, `getDeclaredConstructor` would fail at runtime instead of at compile time.

The same migration has to happen in the sibling adapters. `ModelRankingJsonAdapter` and `ModelOrderListJsonAdapter` use `TypeUtils.parameterizedType`, and `ModelBookBase2JsonAdapter` uses `ActivityNavigator`. All of them use `JsonReader2`, `StringOptions` and `JsonDataExceptions`, and there are probably more adapters beyond these. Once they are all converted, I should check whether anything else still imports the `unnamed` wrappers, and only then consider removing them.

A round-trip test should cover several cases:
- a full object, checking every field, including `msg` and `code` set after construction;
- an object missing `nextPage` and `timestamp`, which should come back with their defaults;
- a missing `code`, which should stay null;
- a JSON null for `timestamp`, which should raise a `JsonDataException` that names the field;
- an unknown key, which should be skipped.

Covering the default path proves the synthetic constructor is still found with the new marker.